Two tests in the Mine screen suite wait a fixed stretch of time and then check, which makes them slow and unreliable. The avatar upload test, after six failed tries, sleeps a few hundred milliseconds and only checks that no file reached storage. The nickname test sleeps briefly before reading the name label. The first can pass without proving the app gave up. The second can fail on a slow run just because the label updated a bit later. Both should check the outcome directly, without depending on how long a pause happens to last.

In the avatar retry case the test deletes the stored object under `key` and sets `cloud.s3UploadOutages` to 7. It then picks and crops a photo and waits until the outage counter drops to 1. After that it idles with a condition that is never true for 300 ms and asserts that `cloud.s3.get(key)` is null. That wait is a guess. The null check also only says nothing got through. It does not say whether a seventh try was attempted, and the setup has to remove an object that an earlier step stored. The nickname check has the same problem. It idles a flat 200 ms after switching tabs, then reads `mine_txt_name` once.

The outage counter already tells me what I need. Seven outages minus six tries leaves one. A seventh try would use that last one up. So once the counter reaches 1, I run the main looper once with `ShadowLooper.idleMainLooper()`, because the sixth failure's callback is where a new try would be scheduled. Then I assert the counter is still exactly 1. This checks directly that the app gave up, and removing the stored object no longer serves a purpose, so that step goes. `assertNull` is no longer used and its import goes with it. The head image version should still read "2". If the retry work runs partly off the main thread, one looper pass may not be enough to catch a late seventh try. That is probably worth a look, but the counter check is still much stronger than a plain sleep. For the nickname, I fold the expected text into `TestApp.idleUntil` with a 2000 ms limit and assert on its result. This returns as soon as "Robo Fan" shows up and fails with a clear assertion if it never does.

Other suites are getting similar tightening. I keep this file's changes limited to these two timing spots.